The animation picker screen, and several other screens in the app, are full of code that the IDE and lint flag as redundant. Every view lookup carries an explicit cast to its widget type, and the swipe touch listener wraps a boolean call in an if that returns true or false. Sibling screens have the same kind of noise, such as needless unboxing and casts. The warnings bury real problems and make the view wiring harder to read. The code should be tidied so these warnings go away, with the behaviour of every screen left exactly as it is.

In this activity, onCreate wires up around forty views: the back, apply and settings buttons, the horizontal scroll view, the exit hint, the guider and edge frames, and edgeAnim1 through edgeAnim35. Each lookup casts the result of findViewById to ImageView, FrameLayout, TextView or HorizontalScrollView. scrollToAnimation does the same for its local HorizontalScrollView and for selectedView once the switch has picked animIdRes. At the bottom of the file, the touch listener's onTouch calls gestureDetector.onTouchEvent and turns the result into true or false through an if.

The casts are redundant because findViewById is generic on the SDK this project builds against. It returns a type parameter bounded by View, and Java infers that type from the variable or field being assigned. The compiler inserts the same checkcast the explicit cast produced, so dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The onTouch body returns exactly the boolean that onTouchEvent returns, so returning that call directly is equivalent.

One case needs care. In scrollToAnimation, selectedView was cast to ImageView. If the selectedView field is declared as ImageView, inference gives the identical check. If it is declared as a plain View, the assignment no longer checks for ImageView, and a non-ImageView under animIdRes would no longer throw. That is harmless for the following scrollTo, which only uses getLeft and getTop. Still, I want to look at the field's declaration before I call the edit a pure no-op. Every other assignment targets a field or local whose declared type already matches the old cast. I will still check each declaration briefly so inference lands on the same type. Declaring fields as the looked-up type, instead of widening them, is the reason I keep the fields as they are and only drop the casts.

I could use view binding or generated accessors and remove the lookups entirely. That would be a much larger change across layouts and build configuration, and it is not what the warnings ask for. Collapsing the thirty-five edgeAnim fields into an array or a loop over ids is also tempting. But it would change how onClick and scrollToAnimation identify views, so I leave the structure alone and only remove noise.

The same cleanup belongs in the sibling screens. GestureActivity, EdgeSettingActivity, AnimationActivity and TimeoutListAdapter have the same casts on findViewById and inflate(...).findViewById. GestureActivity passes getSwipeSensitivity().intValue() to setProgress. Dropping intValue relies on auto-unboxing if the getter returns an Integer, and compiles directly if it returns an int. Either way, the value reaching setProgress is the same, and a null Integer would fail in both forms. AnimationActivity casts R.layout.activity_animation to int, which is already an int. EdgeSettingActivity copies seekBarWidth into a local only to compare it once, so I read the field directly in that comparison. Other files probably carry the same patterns and get the same treatment.

There is no new behaviour to test, so I am checking that nothing moved. The build must compile without the casts, which confirms inference resolves every assignment. The lint warnings for redundant casts and the simplifiable if should disappear. A manual pass should confirm that the picker still inflates and responds to clicks on each animation thumbnail, back, apply and settings. scrollToAnimation should still land 200 pixels left of the selected thumbnail, and swipe gestures should still be consumed exactly when the detector reports handling them.